The logout test checks more than logout promises. Besides confirming that logout lands on the login screen, clears stored preferences apart from the FCM token keys, and removes cookies, it also digs into the home screen's view model through nested primary-navigation fragments. It then asserts that this view model stops reacting to repository changes. That home-screen check is brittle and ties the test to how the home fragment is nested and scoped. The test should pin down only the logout behaviour: stored state is cleared and the closed options sheet no longer hears the repository.

Right now the test opens settings and idles the looper. It then takes the activity's supportFragmentManager and pulls HomeViewModel from the child primaryNavigationFragment of the primaryNavigationFragment, with two non-null assertions along the way. Only after that does it fetch OptionsBottomSheetViewModel from the fragment tagged "bottomsheet". After tapping logout, it records the home view model's getPortalUrlChangedLiveData value and the sheet's dataChanged value. It changes the default role through a fresh LoginViewModel's userRepo and asserts both values stay the same. The home half relies on the nav host layout and on that view model being cleared by logout. I'd rather not make the logout test depend on that, and it probably belongs with the home screen's own tests if it belongs anywhere.

I'll keep the sheet check, since the options sheet is where logout starts and its view model is the one logout actually tears down. The sheet lookup can go straight through activity.supportFragmentManager without the intermediate local. Once the home lookup is gone, the HomeViewModel import and the fragments variable are unused. The comment should then speak of the sheet view model alone. I'll also move the CookieManager import up among the other android imports so the block stays ordered.

The remaining test still has to show several things. Logout reaches loginFragment. Only SHARED_PREFS_KEY_FCM_TOKEN and SHARED_PREFS_KEY_FCM_TOKEN_UPDATED survive in prefs. CookieManager reports no cookies. After setDefaultRole(Role.TEACHER) and an idle looper, sheetVm.dataChanged still holds the same instance as before, checked with assertSame. Other tests in the suite are getting similar trims of fragile extra assertions, so this fits that cleanup.